The helpers for looking up localized strings, logging taps and warnings, printing stack traces and showing dialogs go by several inconsistent names across the app. Two classes both print stack traces, and two both look up localized strings. Callers such as the missing-file dialog, the trim dialog, the remote tracks list and the accent colour preference each pick whichever name they happen to use. Each role should have a single name used by every caller, so readers don't have to guess which helper is current. Dialog behaviour, stored preferences and analytics tags must stay exactly the same.

Today `MissingFileDialog` gets most of its visible text through `LocalizedStrings.get(context, …)`. That covers the title, the message, the mode header, the three mode labels (never, wifi, always) and the stream-once button. It also gets the preference key `pref_missing_queue_mode` the same way before writing the chosen mode with `apply()`. Taps are reported through `AppLog.tap` with the tags "missing-mode", "missing-stream-once", "missing-download", "missing-remove" and "missing-cancel". The dialog is shown with `DialogUtils.safeShow`. If anything throws, `AppLog.w` logs a warning, with a nested fallback to a fixed message, and `ErrorLog.printStackTrace` prints the trace.

The problem is that these names overlap with others in the codebase. The remote tracks fragment prints traces through `ErrorLogger` while the dialogs use `ErrorLog`. It also resolves formatted strings through `AppStrings.getString` while other screens use `LocalizedStrings.get`. The trim dialog checks `UsageLimits.isLimited()`. Each role ends up with two names or a vague one. I want one name per role: `StringResolver` for string lookup, `Diagnostics` for tap, info, debug and warning logging, `Logger` for stack traces, `WindowGuard` for guarded dialog display, and `LimitedModeGate` for the limited-mode check.

I could leave the old classes in place as thin delegates and move callers over gradually. That would keep both names compiling indefinitely, which is the ambiguity I'm trying to remove. So I'm renaming at every call site in one pass. In this file the change is purely mechanical: every `LocalizedStrings.get` becomes `StringResolver.get` with the same arguments, every `AppLog` call becomes the matching `Diagnostics` call, `ErrorLog.printStackTrace` becomes `Logger.printStackTrace`, and `DialogUtils.safeShow` becomes `WindowGuard.safeShow`. No control flow changes.

The one spot needing care is the preference key. The mode is stored under whatever `StringResolver.get(context, R.string.pref_missing_queue_mode)` returns. If the new resolver ever returns something different from the old lookup for that resource, previously saved modes would be orphaned. I'll check that `StringResolver.get` resolves the resource the same way. The order of writing the preference and then posting the event stays as it is, so listeners still read the new value. The nested try in the catch block, where a fixed message is logged if building the message throws, also stays.

Beyond this file, the same renames have to land in `TrimDialog` (logging, string lookup and the limited-mode check), `RemoteTracksFragment` (both `ErrorLogger` and `AppStrings.getString`, which becomes `StringResolver.getString` with its format argument), `PrimaryColorPreference` and the other callers. The old classes should go once nothing references them. I'll search the whole project for each old name, including lambdas and static helpers such as `onQualityOptionPicked`, so nothing is left pointing at a removed class.

The build passing is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that choosing a mode in the missing-file dialog writes the same value under the same preference key as before. It should also confirm that each button still reports its existing analytics tag unchanged, and that a failure while building the dialog still logs the warning and the trace instead of propagating.